On the product detail screen, tapping "buy now" before the product has finished loading still opens the order confirmation page, even though there is nothing to buy yet. The tap should do nothing until the product is there. Separately, the original-price strike-through should not wipe out the price text's other paint flags.

Right now the click handler for btn_product_Detail_buy_now builds an Intent straight to the confirmation page, whether or not productDetailViewModel.getProduct() holds a value. Before the load finishes, that LiveData's value is still null, so the user lands on a confirmation page for nothing. The view model's submitOrders now takes an address and fills in the product id from the loaded product. Without a product it sends none, and the server refuses that. So the simplest guard is here at the button: if getProduct().getValue() is null, break out of the case. Disabling the button until the product loads would also work, but the one-line check keeps the behaviour in the click path and matches the same guard in ShareViewModel.inviteCode. Whether the confirmation page reads the product from the Intent still needs a look.

While I'm here, the strike-through on tvProductDetailPrice uses setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every other paint flag, such as anti-aliasing, so I'll OR it onto getFlags() instead. A test should tap buy now before the product arrives and assert that no activity is started, then tap again after it loads and see the confirmation page open.